When an insurer such as MetroCare is picked in the insurer pricing view, the test only confirms the current row's date/version label and its 12 flat and 6 % values. It should also confirm who made that row, "Omar Reyes", so the author column stays covered.

In InsurerPricingJobTest, after picking "MetroCare (12), local policy" in insuranceCompaniesCombo, the test waits up to 300 for the texts to include "2026-10-20(v1, revision 4)", "12.0" and "6.0". It then asserts that the shown grid has exactly one row. Nothing checks the author of that current row. A blank author or the wrong one would still pass, even though the grid shows it for the default pricing row.

I'll add "Omar Reyes" to the same containsAll list inside the existing waitFor. That way it is checked as part of the same render and can't race ahead of the data. A separate assertion would need its own wait. The test data probably ties MetroCare's revision 4 to Omar Reyes, and I should confirm that. The Alpina Assist step has the same gap. I'll leave it alone unless its author is equally fixed, and I'll check its data before widening that check too.